The anchor record fragment builds its archive request with a response handler type named `f` and header arrays typed `d_2`. These names say nothing about what they are. Other screens that use the same HTTP client are moving to the library's descriptive handler and header names, and this fragment should follow. Its callbacks should read plainly, its overrides should match the library's published signatures, and its loading and record behaviour should stay exactly as it is.

Right now the fragment sends a GET with the `uid` parameter and passes in an anonymous subclass of `f<AnchorRecordResult>`. That subclass overrides `onSuccess(int, d_2[], String, AnchorRecordResult)` and `onFailure(int, d_2[], Throwable, String, AnchorRecordResult)`, and both hide `loadingView` when it is not null. The names `f` and `d_2` are unclear. In context they are plainly the typed JSON response handler and the HTTP header type, and the other callers of this client are switching to `BaseJsonHttpResponseHandler` and `Header`.

I keep the fix to a rename. I swap the two imports, change the anonymous class to extend `BaseJsonHttpResponseHandler<AnchorRecordResult>`, and retype `headers` as `Header[]` in both callbacks. I leave the callback bodies, the URL and the parameters alone. I could write a local adapter that bridges the old names, but that keeps the unclear types alive, and the sibling files are taking the direct route. The part to be careful with is `@Override`: the argument order, especially in `onFailure` where `Throwable` comes before the `String`, has to match the library exactly or it will not compile. The Gson imports suggest there is probably a `parseResponse` override further down, and it needs a look in case it also names the old types.

The same rename has to reach ReportActivity, AnchorUnauditVideoFragment, AnchorVideoCommentFragment and MBAuthorityManager, which also swaps `ad` for `TextHttpResponseHandler`. A build is the first check. After that, a test should confirm that both a successful and a failed archive request still hide `loadingView`.